The generated Apollo input and variables adapters write scalars through the Adapters holder object, using members like IntAdapter, or opaque ones such as b, f and a. That form is hard to read and ties us to an API shape. The adapters should use Apollo's top-level scalar adapters directly, and the JSON they write must stay exactly as it is.

IOOpinionUserRatings_InputAdapter writes currentUserRatingState, dislikes and likes through Adapters.IntAdapter.toJson. Other adapters in the codebase reach the same scalars through short members like Adapters.b, Adapters.f and Adapters.a, and those names are unclear. From the way they are used, b is probably Int, f probably Boolean, and a is String when used as a value and a list wrapper when called. I want every adapter to import IntAdapter, StringAdapter, BooleanAdapter and the list extension from com.apollographql.apollo3.api, so the code reads the same everywhere and no longer depends on the Adapters object.

For this file the job is small: change the import and call IntAdapter.toJson for each of the three fields. The field order and key names stay as they are. The list cases elsewhere become IntAdapter.list(). I still need to check that the Apollo version we use really exposes these top-level symbols. A test should serialize an IOOpinionUserRatings and check that the keys and integer values come out the same as before.